The client configuration message cannot say whether startup work may run on the timing executor, so the server has no way to turn that behaviour on or off per client. The configuration should be able to carry this optional setting next to the existing transport, upload and dispatch groups. A configuration that does not include it must keep working and should be treated as disabled, so that older server responses change nothing.

Today `ClientConfig` carries four message fields: `transportConfig`, `serviceSettings`, `settingsConfig` and `dispatchConfig`, numbered 1 to 4, each with a presence bit in `bitField0`. Nothing in the message describes the timing behaviour. I'm adding a fifth message field, `timing` of type `StartFlag`, as field number 5 with the next presence bit. I'm not folding it into `settingsConfig` or `dispatchConfig`. It is a separate concern, and its own field keeps those messages untouched. The schema table passed to `newMessageInfo` has to grow to the new field count and list the new entry. The name must also be appended to the object array in the same order, or the runtime will bind the wrong member. I'll update the class comment with the new number as well.

An absent field leaves `timing` null. Readers should go through a holder accessor that returns `StartFlag.DEFAULT_INSTANCE` when it is null, so the disabled default applies without null checks at each call site. Callers that should consult it still need a look.

Tests should cover three things:
- A config with field 5 set parses and re-serializes with the flag intact.
- A config without it parses, leaves `timing` null and yields the default through the accessor.
- The four existing fields and their presence bits still round-trip unchanged.